Our code still uses its own one-argument function interface, w90, called through a method named i and returning a homegrown unit value, gy1.a. Other parts of the codebase, such as the Compose-side callers, expect the standard Kotlin function types and Kotlin's Unit. Because of this split, these lambdas can't be handed straight to code that takes a Kotlin function, and the two conventions sit side by side. We want this dispatcher to be an ordinary Kotlin one-argument function that returns Kotlin's Unit, with no change in behaviour.

SwitchFunction extends la0, implements w90, and overrides i(Object). It returns gy1.a as its unit result and switches on caseIndex, using the stored receiver f. Some cases take callbacks typed as w90: case 1 passes one to m2.a, and case 4 passes one to jq1's b.a. In the key-handling branch, a CapturedLambda is called through i, and keyInput.j is called through i to push a new ss1 value. All of this is tied to the private function interface. The same migration is under way in ResetLambda, SettingChangeHandler, the action classes and SemanticsMerger, which moves to Function2, so this file needs to match.

I'll implement kotlin.jvm.functions.Function1, rename the override to invoke, and use Unit.INSTANCE as the return value. The casts in cases 1 and 4 become Function1. The calls on commandAction and keyInput.j become invoke. A thin adapter that keeps w90 and wraps it would avoid touching the call sites, but the other classes are converting outright, and a two-layer setup would keep the mismatch alive. The raw Function1 type matches the neighbouring classes, which also use it unparameterized.

Some things still need checking across the project. Is la0's superclass compatible with Function1 (its arity and any invoke it declares)? Are m2.a and jq1.b.a declared to take Function1 now? Do CapturedLambda and the type of keyInput.j expose invoke? Does anything still compare results against gy1.a, which would now mismatch with Unit? Kotlin also needs to be on the classpath. For tests, I'd check that each caseIndex still returns Unit.INSTANCE where it used to return the unit value. I'd also check that the key path pushes a new value only when the selection or text changed, and that handled/consumed reporting is unchanged.